On the region picker, pressing back after drilling into a deeper list does not go back to the previous level. It just leaves the page. Back should step up one list level at a time and only exit from the top level. Separately, when the save response cannot be parsed, the user gets no feedback at all. They should be told the change failed.

Today onKeyDown compares event.getAction() with KeyEvent.KEYCODE_BACK. That compares an action constant with a key code, so the back branch never behaves as intended. Also, type is only ever raised as deeper lists are shown. It is never lowered, so even a working check would switch on the current level rather than the one above it. My fix is to test keyCode for back and require type > 1. When that holds, I decrement type before the switch, so showView receives the parent level. At level 1 the condition fails, and the key probably goes to the default handling and closes the activity. That is what we want, though I should check the tail of the method.

I also update the field comment to say that type goes down on back. In the JSONException catch, which now only prints the stack trace, I add a "修改失败" toast. The test should send a real ACTION_DOWN/ACTION_UP back pair after picking at level 1. It should then assert that region_lv1 is visible and that the activity is not finishing. After that, the normal pick-and-save path should still produce "修改成功".